The scan activity opens its stored preferences by passing a bare 0 as the mode wherever it reads the chosen zone id and zone name. That makes the intended access mode unclear to a reader. The calls should state their mode clearly, with no change in behaviour.

In onCreate and in displayOutcome, ScanTagActivity calls getSharedPreferences(PREFS_NAME, 0) to read "zoneid" and, in displayOutcome, also "zonename". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. A reader just has to know that, and a lint check will probably flag the magic number. I am replacing each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so no import is needed. The preferences file, the keys and their defaults ("" in onCreate, null in displayOutcome) stay exactly as they are.

I could have pulled out a helper or a single field holding the SharedPreferences instance, since displayOutcome fetches it twice in a row. But that is a refactor beyond the goal, so I am leaving the structure alone. Other places in the project that open PREFS_NAME with 0 probably deserve the same cleanup and still need a look, since they must keep using the same file and mode. There is nothing new for a test to pin down beyond the existing behaviour: the zone chosen earlier is still read back here.